The view models refer to AndroidX types through short, unclear names: the annotation `i0`, the data-binding annotation `c`, the live-data type `p`, and a saved-state handle type `s` whose getter is `b`. Nobody can tell from the source what `@c` or `p<Boolean>` mean. The code should use the real public AndroidX names (`NonNull`, `Bindable`, `MutableLiveData`, `SavedStateHandle`, `get`) so it can be read, reviewed and built against the normal library API. Behaviour must stay exactly as it is.

In PickProductItemViewModel, constructor parameters are marked `@i0` and getters such as `getShowEntrustRemark`, `isItemExpand` and `isSelected` are marked `@c`. The selection state is held in a `p<Boolean>`, exposed by `getIsSelectedLiveData`. From how they are used, these stand for `NonNull`, `Bindable` and `MutableLiveData`. Other view models use the same pattern, and a few also take an `s` whose `b(key)` reads saved state. That matches `SavedStateHandle.get`.

This is a rename only. I swap the imports and every use site for the documented AndroidX names. I am not adding aliases or wrapper types, because that would keep the confusion in place. Nothing else changes: field initialisation, the logic of `getShowEntrustRemark` (expanded and not entrustable), and the return types. Callers of `getIsSelectedLiveData` get the same object, now under its real type name. In the sibling view models, notifications that go through numeric ids like `notifyPropertyChanged(166)` stay numeric, because I am not touching BR here.

The `@Bindable` swap matters most. Data binding generates BR fields from that annotation. If any annotation is missed or mismatched, the generated ids can change and layout bindings can break. After the change, a build that regenerates BR, and a check that the layouts still compile against `showEntrustRemark`, `itemExpand` and `selected`, should catch problems. I also need to grep the rest of the project for leftover `i0`, `c`, `p` or `s` imports in files I am not editing here.